The agent receipt order list fragment still talks to the SmartRefreshLayout pull-to-refresh library through single-letter calls and cryptic type names such as j_2 and e_2. The same is true of the terminal binding screens and the contract result screen. Nobody can tell which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The screens should use the library's documented listener interfaces and method names, with the same refresh and paging behaviour as now, so the code reads clearly and keeps building against the published library.

Right now the fragment implements PaymentView plus an interface named e_2 from b.l.a.b.e. It registers itself with refreshLayout.a(this). Its onRefresh and onLoadMore take a j_2 parameter. After a reply it calls refreshLayout.a() and refreshLayout.d(), which the comment says stops both indicators. onLoadMore loads page M + 1 while getM() is below getTP() and calls b() otherwise. When terminalBean is still null it calls a(). Going by how the sibling fragments pair the calls, I read a() as finishLoadMore, d() as finishRefresh, b() as finishLoadMoreWithNoMoreData, c() as autoRefresh, and j_2 as RefreshLayout.

The trouble is that these names say nothing, and the overloaded a() means different things depending on its argument. In BindTerminalFragment the comment even has to explain that casts pick which overload of a receives the fragment. This fragment handles both directions through one interface, so I take OnRefreshLoadMoreListener and register it with setOnRefreshLoadMoreListener. That matches what e_2 was doing. I could split it into OnRefreshListener and OnLoadMoreListener as the bind and unbind fragments do, but that would change the class's shape for no gain.

The behaviour has to stay the same. Both finish calls still run at the end of the reply handler even when the reply is not the expected bean. The page guard stays a strict less-than. The branches stay as they are: no-more-data when the guard fails, and a plain finishLoadMore when no page has loaded yet. Inside onLoadMore I keep this.refreshLayout, the SmartRefreshLayout field, rather than the parameter, just as the code does now.

The other users have to change with this one: UnbindTerminalFragment, BindTerminalFragment, ContractManageResultActivity, and probably more elsewhere. The old b.l.a.b imports should disappear everywhere at once. A test should check three things. Refresh requests page 1. Load-more asks for the next page only while M < TP, and signals no more data at or beyond it. Both indicators stop after every reply.